In the join handler, the local variable holding the per-join config object is named `LocalConfig`. That capitalised name breaks Java naming conventions and reads like a type, which makes the handler confusing to skim. It should get a conventional lowerCamelCase name, and the behaviour should stay exactly as it is.

In `onJoin` I build a fresh `ConfigManager` on every join, so its fields reflect the current in-memory cfg values. I then read its `NAME` for the compass display name and its `SLOT` for the inventory slot the compass is written into. The variable is called `LocalConfig`. Starting with a capital letter makes it look like a class name, and the `Local` prefix adds nothing, since it is obviously a local. I'm renaming it to `config`, which is short, conventional, and says what the thing is.

This is only a rename inside one method. I'm not turning it into a field or a shared instance, because the existing comment says it is deliberately built per join so it picks up current values, and I want to keep that. I update the two uses, `NAME` and `SLOT`. The compass still overwrites whatever sits in that slot. A check should confirm a joining player still gets a compass with the configured name in the configured slot.